On the booking detail screen, once the driver drags the bottom sheet fully open, the sheet's last row (the book-off switch) can stay hidden behind the bar pinned over it, even when the sheet is scrolled to its end. A ride booking also shows an order button, although a ride has no order to view. The sheet should be reachable to its last row and fit the booking type.

The fragment's binding currently either binds the card into ll_book_bottom or makes ll_book_bottom invisible, then calls updateArrivedButtons. Nothing in that path sets up the bottom sheet for the booking that was just bound. So the sheet keeps whatever padding and button visibility it was created with. That is probably why its final row slides under viewArrived and why btn_order still shows for a ride. My plan is to call setupBottomSheet(gm) right after that card branch, so the sheet is configured from the same booking on every bind. I prefer this over tweaking layout XML because the fix depends on the booking itself: the order button and the needed bottom space change per booking. I still need to check what setupBottomSheet does today and that it is safe to call more than once.

The test goes into the existing B3 accepted-ride case after the sheet is expanded. It checks that btn_order is not shown. It then turns off smooth scrolling, calls fullScroll down until things settle, and asserts that the bottom of swt_book_off is at or above the top of viewArrived in window coordinates. The comparison must be "at or above", not strictly above, so that rows sitting exactly flush still pass.